The banner click handler still signals a missing adapter context through an unclearly named helper, bb.k_2.k("mContext"). The adapters next to it are being moved onto the standard Kotlin runtime checks. This file should read the same way: a missing mContext should surface as the usual uninitialized-property error under a name a reader recognises. Behaviour on every banner position stays the same. The point is readability and one consistent vocabulary for these null checks across the adapter code.

Today OnBannerClickListener reads this.adapter.mContext at click time in each branch. Position 0 builds an Intent to ReferAndEarnActivity. Position 1 builds one to PlansActivity with CountryCode "EU". The default branch works with the "https://plans.example/" string. Before each use it checks the context for null and calls bb.k_2.k("mContext"), followed by throw null. The name bb.k_2.k says nothing about its purpose. From the argument and the pattern, it is probably the lateinit "property not initialized" thrower.

I'm replacing each of those calls with Intrinsics.throwUninitializedPropertyAccessException("mContext") and importing kotlin.jvm.internal.Intrinsics. That matches what CountryAdapter2, PlanAdapter2 and BannerPagerAdapter now use for the same mContext check. I'm not restructuring the null checks, for example into one early check. The branches read the field separately, including a second read after the Intent is built, and I want control flow and field reads to stay exactly as they are. The throw null after each call stays as well. It keeps the compiler satisfied that the branch ends, and it still raises a NullPointerException if the thrower ever returns.

The part that needs care is equivalence. I still need to confirm that bb.k_2.k really throws the same exception type with the same message before I treat this as a pure rename; otherwise a caller catching a specific type could notice. Any remaining references to bb.k_2 elsewhere still need a sweep. A small test should pin down that clicking each banner position with a null adapter mContext throws an UninitializedPropertyAccessException naming mContext, and that with a valid context the right activity Intent is built.